The sync import result callback still calls into a different fragment class than the data sync screen that actually opens the import dialog, so it no longer fits the screen it serves. When an import finishes or fails, the callback should work with that data sync screen. It should hide the progress icon, show the "import empty", "network error" or "import completed" message in the screen's layout, refresh the app state, and close the dialog and the screen as it does today. This matters because import feedback is the only signal users get about whether their data synced.

Right now `SyncResultCallback` handles two results. For case 4055 it reads an `error_code`. If the activity is still attached, it calls `SyncSettingsFragment.dispatchStatic7(431355, owner.owner, owner.icon)`, cancels the dialog, and shows a message: `setting_sync_import_empty` when `error_code == 1`, otherwise `network_error_message`. It places that message in a `ViewGroup` it gets from a second dispatch call. For case 4452 it makes the same first call and reads `getLastSyncTime()`. It only logs when the timestamp is `<= 0L`, and otherwise formats the date into `owner.label` and makes the label visible. It then shows `setting_sync_import_completed`, runs dispatch 45237 with the app context, cancels the dialog and calls `onBackPressed()`.

The problem is the class every one of those calls goes through. `owner` is the `ImageTextClickListener` that creates this callback, and `owner.owner` is the fragment it belongs to. That listener now sends its own icon update through `DataSyncFragment.dispatchStatic7`. So the fragment handed to these calls is the data sync one, but the callback still routes everything through `SyncSettingsFragment`. The two should agree, or the UI updates go to the wrong dispatcher.

I'll point each `dispatchStatic7` call in the callback at `DataSyncFragment` and keep the numeric ids, argument order and casts as they are. I could add matching entries on `SyncSettingsFragment`, or cast `owner.owner` and call methods directly. Both would split one screen's behaviour across two classes and break the pattern the rest of the code uses. One thing still needs a look: whether ids 431355, 161174, 547409, 560332, 257745, 476590, 495903 and 45237 are all handled by `DataSyncFragment`'s static dispatcher with the same argument shapes. A missing id would probably fail quietly at runtime rather than at compile time. The `getActivity() != null` guard, the dialog cancel and the message-key logging after the 4055 branch stay unchanged.

Tests should cover both outcomes against the data sync screen. For 4055, `error_code` 1 should show the import-empty string, any other code the network error string, and the dialog should be cancelled in both cases. For 4452 with a positive timestamp, the label should show the formatted date and be visible, the completed message should appear, and the screen should go back. When the activity is detached, neither branch should touch the UI.